The floating overlay's buttons carry the state they displayed. A move committed from the notification, a receiver broadcast or a stale-token path can leave the overlay drawing old state. Its next tap is then refused, or it applies to the wrong colour. Every committed selection change, from any source, should redraw the overlay so its taps stay current and apply in order.

Right now the plugin redraws the overlay itself. `update` calls `ProjectionColorActionReceiver.refresh` and then `ProjectionOverlayService.refreshIfRunning`. `acknowledgeCompletion` and the progress call go through a private `refreshViews` helper that does the same pair. Any path that refreshes the notification or commits a move without passing through the plugin skips the overlay redraw. The overlay's buttons keep their old token, so later taps get refused as stale. I'd rather not add more call sites in the plugin. It is cleaner to put the overlay redraw in `ProjectionColorActionReceiver.refresh`, which every notification repost already uses. The redraw should run before the no-state early return, so the overlay is redrawn even when the notification is left alone. I'll also add it to `ProjectionLiveActivityBridge.emitCurrentSelection`, which covers committed moves. With both in place, the plugin drops `refreshViews` and its own `refreshIfRunning` call and just calls `refresh`. Some redraws may now happen twice, which is harmless if `refreshIfRunning` is a no-op when the overlay isn't shown.

Tests should pin down three things. A stale-token tap followed by a notification "上一个" applies in order and lands on A1. After an overlay "下一个", the overlay's "完成" emits `completionRequested` with B2. Dragging the title still moves the panel after a redraw.